The media player activity is full of bare literals. The video path extra key is typed out as a string in three places. The launch flag is the raw number 268435456. The log tag is a repeated string. Playback states are compared against 1 to 4. This makes the code hard to read and easy to break: a typo in one copy of the key would quietly lose the video path. I want this cleaned up to use named values, with no change in behaviour. Callers, the launched intent and the log output must stay exactly as they are.

The two static `start` overloads build an Intent and put the video path under the literal key "args_video_path". `onCreate` reads it back with `getStringExtra` using the same literal. The Context overload also replaces the intent's flags with `setFlags(268435456)`, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because a plain Context may not be an Activity. Separately, `onPlaybackStateChanged` logs under the tag "ZMMediaPlayerActivity" and picks a label by comparing `playbackState` against 2, 3, 4 and 1.

None of this is wrong today, but the meaning is hidden. The key is written in three places with nothing tying them together. The flag value means nothing to a reader without looking it up. The state numbers only make sense because the labels beside them name the ExoPlayer states. I'll refer to one class constant for the extra key and one for the log tag, and I still need to check that both exist in this class with exactly "args_video_path" and "ZMMediaPlayerActivity" as their values. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The comparisons become `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE`, whose library values match the numbers used now.

I'm keeping `setFlags` rather than switching to `addFlags`. The comment says this overload deliberately replaces the flags, and a fresh Intent has no flags anyway, so swapping the call would only blur intent. The log labels, including their padding, stay character-for-character the same, so existing log readers aren't affected. While I'm in `onCreate`, the `(ImageButton)` and `(PlayerView)` casts on `findViewById` are redundant with the generic return type, so I'll drop them. The fields' declared types still drive inference, and `panelTop` is already read without a cast.

A test should check three things. A video path passed through either `start` overload is read back by the activity unchanged. The Context overload's intent carries exactly `FLAG_ACTIVITY_NEW_TASK`. The state callback still produces the same label for each of the four states and the unknown-state label for anything else. If the key constant's value ever drifted from the literal, the round-trip check would not catch it.